The navigation route handlers in StockRoutes, and the same pattern in MainRoutes and several report UI lambdas, null-check their parameters through a helper with unclear names: `jvm.Intrinsics.f` here, and `J2.Intrinsics.f` or `J2.j.f` elsewhere. Readers cannot tell what the check does. The check also does not come from the real Kotlin runtime that the rest of the code uses. I want these checks to use the standard Kotlin runtime's parameter null check, with the same parameter names in the messages. The behaviour should stay the same, and the code should read clearly and consistently across files.

StockRoutes is a Function4 that switches on a route kind. In each branch it casts the incoming arguments to an AnimatedContent-style scope, a NavBackStackEntry and a Composer. It touches the changed flag, null-checks the scope and the entry, then calls one screen. ReportPeriodCard gets "broj", "godina" and "rj" parsed as integers. MaterialPeriodScreen gets four raw strings. WarehouseMaterialScreen gets "magacin" as an integer and "materijal" as a string. StartScreen gets only the callback. The null checks call `Intrinsics.f` from an import named `jvm.Intrinsics`. The labels "$this$composable" and "it" match the receiver and lambda parameter names the Kotlin compiler would use.

The problem is the helper, not the logic. `f` says nothing about what it does, and `jvm.Intrinsics` is an unclear package. Other files do the same thing through `J2.Intrinsics.f` or `J2.j.f`, so one concept goes by three names. From the call sites, each of them probably checks a parameter for null and throws with the given name. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll point every call at that method and import it directly. I keep the label strings exactly as they are, because they end up in exception messages that someone may rely on when reading crash reports.

An alternative the code suggests is to keep the local helper and only rename `f`. That would still leave a parallel copy of the runtime check, with its own semantics to keep in step. Another is to drop the checks, since the casts right before them would fail loudly anyway. But a cast of null succeeds in Java, so without the check a null entry would surface later inside `NavSupport.requireArgument` with a less useful message. Using the standard method removes the duplication and keeps the early, named failure.

For StockRoutes I change the import and the eight check calls across the four branches. Argument parsing, the screen calls, and the `Unit.INSTANCE` returns stay as they are. The same edit has to land in MainRoutes, TitledSectionLambda, LabeledFieldLambda, ReportController, ReportModeLambda, InvoiceOpenLambda and ReportHeaderLambda. In some of those the import is new, because the old calls used a fully qualified `J2.j.f`. Afterwards I need to search for any remaining uses of `jvm.Intrinsics`, `J2.Intrinsics` or `J2.j` before deciding whether those helper classes can go. One edge case: the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Depending on that version, it may not match what the old helper threw, so that still needs a look if anything catches it.

A test should invoke each StockRoutes branch with a null scope and then a null entry. It should assert that the call fails before any screen runs and that the message names "$this$composable" or "it". With valid inputs, it should confirm the screen still gets the same parsed integer or raw string arguments as before.